Our deep link tests only check that a bare my-trips link opens the default screen. Nothing checks that a my-trips link carrying a confirmation code and last name opens that trip, or that a code typed with a hyphen still matches. Both behaviours need coverage so they cannot quietly break.

In DeepLinkResolverTest the my-trips checks stop at asserting that "spirit://my-trips" resolves to a MyTripsDeepLink with isDefault set. The trip-style links such as seats and check-in already get their recordLocator and lastName verified, and error cases cover a missing last name and non-numeric indices. The my-trips link with path segments gets no such check. The resolver probably already parses it and normalises the code, but that still needs a look, because I am changing only this test and no resolver code.

I will add a case next to the default check. It resolves "spirit://my-trips/ABC-123/Smith" through the existing destination helper. It asserts that recordLocator comes back as "ABC123" with the hyphen stripped and lastName as "Smith". Using a hyphenated code pins down normalisation and parsing in one assertion. Comparing both fields as one list matches the style of the nearby assertions.